When several game invitations arrive close together, the Refuse and Join buttons on an older invitation notification act on the most recent invitation instead of their own. Tapping an older chat or room message notification likewise opens whichever conversation notified last. Each notification's buttons and tap action should carry that notification's own data. Pending invitation notifications should also be trackable by message so their five-second auto-removal can be stopped later. Finally, the plain message notification should play the default sound as well as the light; today only the light takes effect.

The invitation notification builds two PendingIntents for its custom view. intent1 carries type "0" (refuse), intent2 carries type "1" (join), and both carry notificationId and the serialized chatMessage under "gameStr". They are created with fixed request codes 0 and 1 and FLAG_UPDATE_CURRENT. The existing comment already explains why: extras play no part in PendingIntent matching, so the request code is what tells them apart. The same logic works against us across invitations, though. Every refuse button in the app resolves to one PendingIntent with request code 0, and every join button to one with code 1. When the second invitation posts, FLAG_UPDATE_CURRENT replaces the extras, so the first notification's buttons now carry the second game and the second notificationId.

I plan to derive the request codes from notificationId: 2 * notificationId for refuse and 2 * notificationId + 1 for join. This keeps refuse and join apart within one invitation and separates different invitations, as long as their notificationIds differ. I could add a unique data Uri or action to each intent instead, but the code already relies on request codes for distinctness, so staying with that keeps the fix small. I will update the comment to match. One edge case is that 2 * notificationId overflows if the id is very large. I should check how notificationId is produced; modest ids are fine. Codes colliding with other getActivity calls only matter when the target intents also match, and these point at their own activity.

The two session PendingIntent helpers, one taking friend and one taking room, both return getActivity with request code 0. When their intents target the same class, tapping any older message notification opens the latest session's extras. When friend, or room, is non-null, I will use String.valueOf(session.getSessionId()).hashCode() as the request code and keep 0 otherwise. That gives each conversation its own PendingIntent. Repeated notifications for the same conversation still share one, which is the behaviour I want. Hash collisions between two session ids are possible but rare. Negative hash values are acceptable as request codes.

For the invitation bean, I will put it into notificationsCache keyed by chatMessage.getPacketId() right after the messageId is set. In the timer's onSubscribe I will store the Disposable on the bean via setDisposable, so other code can find a pending invitation by packet id and dispose the five-second removal timer. No other file changes, so I still need to confirm that notificationsCache is declared in this class and that the bean type has setDisposable. I should also check whether anything removes cache entries when the timer finishes or errors; otherwise the cache only grows.

The plain notification builder calls setDefaults twice, first with DEFAULT_SOUND and then with DEFAULT_LIGHTS. Each call replaces the earlier value, so the sound is silently dropped. I will make the second call pass DEFAULT_SOUND | DEFAULT_LIGHTS. The first call then becomes redundant but harmless.

A test should post two invitations with different notificationIds and check that each notification's refuse and join PendingIntents deliver their own notificationId and gameStr, with refuse still carrying type "0" and join type "1". For the session helpers, two friends' notifications should each open their own session, and a repeat for the same friend should reuse its PendingIntent. The cache check is that an invitation appears under its packet id with a non-null disposable once the timer subscribes. On the notification side, building one should show defaults that include both sound and lights.